The view class for the solar/lunar eclipse simulation repeats the same array cast twice when it copies incoming values back into the model: for example, `(double[]) (double[]) getValue("xstar").getObject()`. This is harmless at runtime, but it is noise. It trips "redundant cast" warnings and makes readers wonder whether the double cast means something. Clean up these copies so that each array value is cast exactly once. Every variable's behaviour must stay as it is, including the overlap-only copying into model arrays of a different length.

In the method that reacts to a named view variable changing, each array-typed variable has its own branch. There is one for the two-dimensional `pv`, one each for the one-dimensional double arrays (`xstar`, `ystar`, `zstar`, `magstar`, `lonES`, `latES`, `magES`, `xst`, `yst`, `zst`, `magst`), and one for the boolean array `evStarsTop`. Each branch fetches the value with `getValue(name).getObject()` and casts it into a local `tmp`. It then clamps a count `k` to the smaller of the incoming and model lengths, copies that many elements, and sets the matching `__name_canBeChanged__` flag. In every one of these branches the cast is written twice in a row, such as `(double[]) (double[])`, `(double[][]) (double[][])` or `(boolean[]) (boolean[])`.

The cause is just that each cast appears twice. A second identical cast on an already-cast expression does nothing at runtime. It cannot fail where the first succeeded, and it changes no type. What it does is draw compiler and IDE warnings and suggest some intent that isn't there. The fix is to keep a single cast per branch. Nothing else in these lines needs changing.

I considered going further. The branches are near-identical copy loops, and I could fold them into a helper, or use `System.arraycopy` with `Math.min` for the length. I don't want to do that here. The request is a behaviour-free cleanup, and reshaping the copy logic would widen the review and risk subtle changes. One example is the row-wise handling of `pv`, which the comments say copies only overlapping rows and, per row, overlapping columns. The existing comments already document that overlap rule, and they stay accurate, so I leave them untouched.

On edge cases, removing one of two identical casts cannot change what a `ClassCastException` would catch. If `getObject()` returns something that is not a `double[]`, the single cast throws exactly as the doubled one did. A null return still fails on `tmp.length`, as before. The clamping comparisons `if(k>_model.xstar.length)` and the like are untouched, so shorter incoming arrays still leave trailing model entries at their old values, and longer ones are still truncated. The boolean branch keeps its own element type.

I should check for other doubled casts. The visible branches all follow the same pattern. There may be other array variables elsewhere in this method, or in a corresponding reverse-direction method, that carry the same doubled cast. That still needs a look, so that I don't leave the cleanup half done. No other file needs to change, since this is a purely local expression edit.

For testing, the behaviour to pin down is the overlap copy. A test should set a view variable such as `xstar` to an array longer than the model array and confirm only the leading elements are copied. It should also set a shorter array and confirm the tail keeps its prior values. For `pv`, it should do the same on both dimensions, and it should check that the matching `canBeChanged` flag becomes true. For `evStarsTop`, it should confirm boolean values round-trip. These tests should pass identically before and after the change. Beyond that, a clean compile with redundant-cast warnings enabled is the real check here.